When a player runs /pr setname, /pr addlore, /pr removename or /pr removelore with nothing in their hand, the command fails with an exception instead of a helpful reply, because an empty hand has no item to edit. Each of these should instead tell the player, in the plugin's usual message style, "You have to hold an Item!", and change nothing. A player who types a subcommand the plugin does not recognise should still get the "Invalid information! See help: /pr help" reply, and a recognised command should not get that reply as well.

Each of the four item-editing branches works on `handMeta`, the meta of the item in the player's hand. It calls things like `handMeta.hasDisplayName()` and `handMeta.hasLore()`, and the setname and addlore branches build a string and then write it into that meta. When the hand is empty, the item is air, and asking air for its meta gives null. So the first use of `handMeta` throws, and the player sees an internal error instead of a message.

The fix is a null check at the top of each branch, placed inside the permission check. That way a player without the node still gets the permission reply first. An empty hand gets the "You have to hold an Item!" message in the same blue and aqua "[Proper Rename]" prefix as the other replies, and the branch returns true at once, before any string building or meta writes. I could check once before the subcommand dispatch. But that would also stop help and the invalid-input reply for a player holding nothing, and those do not need an item. Four small guards keep the rule exactly where the meta is used.

While I am in the command handler I am also changing the fallback "Invalid information" reply. Today it is a bare `else` hanging off whatever `if` comes just before it, so whether it fires depends on how the braces pair up. That is easy to break when branches change, and I need to check which inputs it catches today. I am replacing it with a condition that says directly what counts as invalid. The sender is a Player and there is at least one argument. The first argument is not setname or addlore, since those take any number of words. And it is not a lone removename, removelore or help. The matching uses `(?i)`, so I need to confirm that the branches themselves compare case-insensitively, or the fallback could disagree with them. Something like "/pr removename extra" now counts as invalid. A bare "/pr" with no arguments is not covered by this condition, so it is probably handled earlier; that needs a look.

Edge cases: the early returns mean the later meta calls in each branch never see null. The existing "no name to remove" and "no lore to remove" checks still apply to held items that lack a name or lore. The console path is unchanged, because it is cut off before these branches.

The test should op the player, hold AIR, and run all four commands: setname and addlore with an argument, removename and removelore bare. For each one, the output must contain "You have to hold an Item!" and must not contain "Exception". That pins down both the new reply and the absence of the crash. The existing console test should keep passing.